The unit's info tab shows no sections. It should list Counters, Sensors and Message parameters with the position data the server sends, such as altitude and satellites. The section list should come from the remote config defaults once Firebase has started. A test should cover this.

The section list in AlertConfig.configJson is a plain var that starts empty and is probably never filled, so the info tab has nothing to render. I make it a getter over Firebase.remoteConfig's "unit_info_sections". That way the list appears as soon as the in-app defaults are readable, and no copy can go stale. Before Firebase starts, the tab still shows no sections, which matches how the app really behaves. UnitInfoController also never loads the unit on its first show with a new view state, so I route loadData to onRefresh.

To pin this down, a Robolectric test sets the truck's altitude to 57 in the fake fleet and signs in. It opens unit 2001, waits for its name, and then checks for the section titles along with "57 m" and "12" satellites. Those rows sit below the fold in the monitoring card. The shared test helpers therefore need an openPanel helper that sets the SlidingUpLayout in the MonitoringController view to FullyOpened and then pumps, the same way a user drags the card up to read all of it.